The eform utility encodes images to Base64 strings and decodes them back using the JDK-internal sun.misc Base64 classes. Those classes are gone on newer JDKs, so the code fails to build or run there. The image encode and decode should keep working without relying on JDK internals.

Today the image-to-string helper creates a sun.misc BASE64Encoder and calls encode on the bytes ImageIO writes. The string-to-image helper creates a BASE64Decoder and calls decodeBuffer before handing the bytes to ImageIO.read. These classes are unsupported internal APIs, and that is the whole problem. I will switch both calls to the static encode and decode methods of org.apache.xerces.impl.dv.util.Base64. This class keeps the same String in and byte array out shape, so the surrounding stream and ImageIO code stays as it is. I still need to check that xerces is a declared dependency and not only present on the classpath by chance. The new Base64Coder helper elsewhere uses java.util.Base64, which would also work here.

There are two edge cases. BASE64Encoder wrapped its output into lines, and the xerces encoder's line handling needs checking, so anything that splits or compares these strings should be looked at. Xerces decode probably returns null on malformed input instead of throwing. In that case ByteArrayInputStream would fail on the null array, so a caller passing a bad string needs a look. Tests should cover a PNG round trip, decoding a string that contains line breaks, and what happens with invalid input.